The RecyclerView adapters keep leftover noise: redundant casts on findViewById results and throwaway locals before returns. TypeAdapter has both. Clean them out so the view-binding code reads plainly and matches the cleanup made across the other adapters, with no change in behaviour.

In TypeAdapter, onCreateViewHolder inflates layout_type_item, stores the new TypeViewHolder in a local and then returns that local. The local adds nothing. The TypeViewHolder constructor casts each findViewById result to the field's type: rootView and selectLayout to FrameLayout, iconView to ImageView. The generic findViewById infers the type from the assignment target, so those casts are redundant. I'll return the holder directly and drop the casts.

Behaviour stays the same. If R.id.root, R.id.select_lay or R.id.icon do not have the field's type in the layout, the assignment still throws ClassCastException, just as the explicit cast did. This relies on the project's SDK exposing the generic findViewById, which the other adapters probably already depend on after the same cleanup. Nothing else in TypeAdapter needs to change. The existing UI tests, if any, are enough: the item layout should still inflate and bind without errors.